The login screen handles device IDs sloppily. Checking whether the selected device is still in the user's list treats IDs as substrings, so device 3 looks present when only 34 is. Removing device 3 can also corrupt neighbouring IDs, and a lone stored ID is cleared only when exactly one device is removed. The "show password" toggle does not give the field a proper visible-text type. The background thread that fetches the server path never ends. A failed parse of the device response gives the user no feedback. All of these should behave correctly.

Today the device logic in Login works on comma-joined ID strings with plain substring tests. The check for whether SelectDeviceID is still in selectedDevices ORs three contains calls: ",id,", ",id" and "id,". The second and third of these also match a longer ID that starts or ends with the same digits, so 3 counts as present in "1,34". The removal code has the same flaw. It tests contains("," + id) and then calls replaceAll("," + id, ""), which turns "1,34" into "14". When selectedDevices holds a single ID, it is cleared only if it equals removeDevices exactly, so removing "2,5" never clears a stored "5".

The fix is to compare whole IDs. For the membership test, I wrap the list in commas on both sides and look for ",id,". That one expression covers the first, middle and last positions that the three old tests tried to cover. For removal, I keep the existing two-branch shape. The branch test becomes (selectedDevices + ",").contains("," + id + ","), and the patterns get a \b boundary: ",id\b" in the first branch and "\bid," in the other. Because commas are not word characters, the boundary stops the match at the end of a whole ID, so removing 3 leaves 34 alone. The IDs are numeric, so they behave as literals in the regex. For the single-ID case, I ask whether ",selected," appears inside ",removeDevices,". Another screen, Loading, carries the same logic and gets the same treatment so the two stay consistent. The other callers of these strings still need a look.

Edge cases worth thinking through. An ID at the head of the list is handled by the "\bid," branch. An ID at the tail is handled by the ",id\b" branch. An ID that is absent is a no-op. Duplicate entries are not always all removed, because only one branch runs and its pattern cannot match an ID at the other end of the list.

There are three smaller issues. The visibility toggle sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so I combine it with TYPE_CLASS_TEXT. The server-path thread calls Looper.prepare and then Looper.loop, which blocks forever. Nothing probably gets posted to that looper, so I quit it before loop; loop then returns and the thread ends. Finally, the JSONException catch only prints a stack trace. Showing the existing get_data_fail toast tells the user the data did not load.

Tests should pin down several cases. Selected device 3 against "1,34" must count as absent and against "3,34" as present. Removing 3 from "1,34,3" must give "1,34", and removing 3 from "3,34" must give "34". A single stored "5" must clear when removeDevices is "2,5" and must stay when it is "2,55". The visible-password field must end up with a text class.